The tests can only press the game view by building MotionEvents by hand inline. There is no quick way to tap a spot or drag a finger across the board, so swipe steering, drop and letter swap and the score-tap reopening of the task dialog go untested. These gestures need coverage.

Today the shared Host test base has helpers that wait on the game thread and call idle(). It has nothing for touches. PlayTest fires ACTION_DOWN and ACTION_UP at the bonus button by looking up "GameField" and calling onTouchEvent twice. Writing swipe tests that way would repeat the boilerplate for every gesture, and so would tapping the score area in LevelsTest. I want one static helper on Host that takes the activity and a flat list of x,y pairs. The first pair is DOWN, the last is UP, and any pairs in between are MOVE. A single pair counts as a tap, so I double it into a down and an up at the same point. It calls idle() afterwards, the same way the thread helper does.

PlayTest then drops its MotionEvent import and its inline events. I also add a swipe test. It sleeps past game.sensitivity. A left swipe should move x by one cube, an upward swipe should swap CurrentLetter and NextLetter, and a downward swipe should clear NormalSpeed. LevelsTest should show that a tap on the score brings up one more dialog.